The history order query code builds its SQL in a local variable called `sl`. The same cryptic name shows up in several query methods across the history DB utilities. It reads like a typo and slows down anyone reviewing or extending these queries. The variable should have a clear, conventional name wherever it appears, with query behaviour left exactly as it is.

In the method that fetches history orders by time range, the SQL string is built up in `sl`. It starts from `DBSqlStringUtil.dbQueryPartSQL` with a `location_id` filter. The method then appends the `order_status != 8` exclusion and the inclusive `create_time` bounds, adds a descending-or-ascending `getOrderByClause` on `create_time`, and hands the string to `rawQuery`. The name `sl` gives no hint that it holds SQL. The export utility has the same habit in its order, detail, discount and payment queries. I want all of them renamed to `sql` in one go, so the codebase stays consistent and nobody is left guessing.

This is a purely local rename. Every read and append of the variable must move to the new name, including the `rawQuery` call, or it won't compile. No string content, placeholder order or argument array changes, so the bindings stay location_id, start time, end time. There is no runtime behaviour to pin down. A clean build plus the existing query tests, if any, confirming identical result sets is enough. I'll also probably grep for other stray `sl` locals in sibling DB utilities.